The sticker progress report hands its server response to a callback class named StickerManager$4, which dispatches a task named StickerManager$4$1. These numbered names say nothing about their purpose. They make the report flow hard to follow and hard to debug in traces. The classes should have descriptive names, and the code's behaviour should stay the same.

Today reportDecalsTaskProgress builds a ReportDecalsTaskProgressReq from iTaskType, iCount and ptAboutInfoList and passes it to callApi with NetCmd.MM_ReportDecalsTaskProgress and a new StickerManager$4(this). That callback copies ptAboutInfoList into a fresh array and dispatches StickerManager$4$1. The task then hands the code, message, task type and infos to each listener as a HistoryCallback. The numbered names hide all of this. The task's constructor parameters are also called i, str and so on, which makes it worse. I rename the pair to DecalsTaskProgressCallback and DecalsTaskProgressTask. I also rename the task's outer field to callback and give its parameters meaningful names. The same kind of cleanup is happening elsewhere, for example AccountUserManager$1 becoming DelUserCallback.

This is a pure rename, so every reference has to move with it. That includes the constructor call here, the Javadoc that mentions StickerManager$4, and the dispatch call inside the callback. Other numbered StickerManager callbacks probably exist and still need a look. A test should confirm that reportDecalsTaskProgress still returns callApi's result and that listeners still receive the same onHistory arguments.